On the coupon choice screen for an activity, pressing back submits the selected coupons and closes only after the server reports success. When there is no coupon list, back does nothing and the user is stuck. Back should close the screen then.

In onClick, the back case calls activityAddCoupon instead of finishing. That method builds coupon_ids inside an if block and then calls ActivityConn.getInstance().requestAddCoupon with onWebAddCouponLoadListener. The screen probably closes only from that listener's success path. When the guard fails, which the task says happens when there is no list, the method does nothing, so back has no effect. The exact guard condition still needs a look to confirm what "no list" covers.

The smallest fix is an else branch in activityAddCoupon that calls finish(). There is nothing to submit in that case, so no request is needed. I keep back routed through activityAddCoupon rather than splitting the check into onClick, so the decision stays in one place. I also update the comment on the back case. A test should check two things. With no list, back finishes the activity at once and makes no request. With a list, back still sends the request and does not close the screen before the server replies.